The composable-wrapping helpers for Material text, progress indicators and dividers are currently reached through ComposeBridge. They need to be reached from their Kotlin-side home instead, and every caller in the UI code has to follow. Here that means the read-offline preference row, plus the splash, loading, debug and tab screens. Rendering and the recomposition flags passed today must stay exactly as they are.

Right now the read-offline preference calls ComposeBridge.circularProgressIndicator when isRead is true. Its arguments are a 24 dp sized modifier, 2 dp for the third argument, and flags 390 and 26. After closing the nodes it calls ComposeBridge.divider with dotColor and the shifted mask dirty >> 15 & 0x380. These composable wrappers are probably moving to a separate holder, ComposeBridgeKt. Plain helpers like size, dp and paddingDefault stay on ComposeBridge, so both classes need to be imported side by side.

I am only retargeting the owner of each call. The arguments, changed masks and default bitmasks stay identical, so the slot comments stay valid. The other screens get the same treatment for circularProgressIndicator, text and textM2. Keeping a forwarding shim in ComposeBridge would be an alternative, but a clean move avoids two entry points. Other callers in files not touched here still need a look. A test should confirm that the indicator appears only while isRead is set and that the divider still takes dotColor.